When I look at the analysis of a multiple-choice question that has more than one right answer, the analysis screen does not list every right option. For the 多选题 in the practice list, where 6 and 9 are both right, the answer line should read "6、9". Without that, the analysis misleads anyone learning from it.

The analysis screen fills tv_sort with the right answer. It probably takes a single option, such as the first one marked right, rather than gathering all of them. I need to collect every right option in order and join them with "、", so that a multi-answer question reads "6、9". A single-answer question should still show just its one option with no separator. If I handle both cases with one join over the right options, single-answer questions need no special branch. I still need to check how the question data marks which options are right.

To pin this down, I am writing a test that logs in as 13800000001, opens question 1 from QuestionCSFragment, taps tv_look to reach AnalysisActivity, and waits for tv_sort to read exactly "6、9". That account has vipType 1, which the app does not treat as VIP, so the test also checks that iv_zk stays visible and the knowledge videos stay locked. Because 13800000001 is not a VIP, knowledgeVideosOfTheAnalysisPlay, which expects the lock to go away, has to log in as a VIP account instead. I am switching it to 13800000004.